Players have no Fireball ability. A VaultFireball projectile exists, but no ability casts it, so it cannot be picked from the abilities tree. We want a Fireball family that players can unlock and level. Casting it should launch a fireball along the player's look. Where the fireball hits, it should blast the mobs within a radius for a share of the caster's ability power. The ability should respect Ability Suppressors and the usual mana and cooldown rules.

AbilitiesConfig builds the default ability tree from families of forms, for example Earthquake with its Landmine, Singularity and Tremor variants, then Ghost_Walk, then Grenade. Fireball has no entry, so FireballAbility cannot be reached from the tree. FireballAbility is an InstantManaAbility that spawns a VaultFireball carrying a blast damage drawn from ability power, and a radius. It takes the standard unlock level, learn cost, regret cost, cooldown ticks and mana cost, followed by percentAbilityPowerDealt and radius. I'm adding a Fireball family with a single Fireball_Base form, placed in alphabetical order between Earthquake and Ghost_Walk, plus the matching import. The defaults follow the other base forms: 0, 1, 1, 100, 10.0F, with 1.0F of ability power dealt and a 3.0F radius, the same figures as Grenade_Base. I'm leaving out variant forms until the base one plays well.

This relies on the serialization in FireballAbility. writeBits, readBits, writeNbt and readNbt cover both new fields, so the config should round-trip through save and sync. It's worth checking that the ability registry or adapter knows the new class, since that change lives outside this file. A test should load the default config and find Fireball_Base with percentAbilityPowerDealt 1.0 and an unmodified radius of 3.0. It should also confirm the tree order stays alphabetical. Existing saved configs probably won't pick up the family unless they are regenerated, so that needs a look.